The main screen fragment is hard to read and maintain. The issue bar code uses a magic number for visibility and generic names like imageView3, textView2 and color4. It also does redundant casts, including a cast to a custom text view class it never needs. onResume wraps simple listener and receiver registration in throwaway locals, and some imports are no longer needed. Please tidy the fragment so names say what they hold and the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same colours, the same visibility rules and the same registrations.

Right now updateIssueBar hides the bar with setVisibility(8) when the issue monitor reports no issues, and the doc comment has to explain that 8 means View.GONE. After that it looks up two icons and two text views and four colours. It paints the bar light grey with grey content when getCriticalIssueCount is zero, and orange with white content otherwise. All of that works. The trouble is that it reads as imageView3, imageView4, textView, textView2 and color through color4. You have to trace each colour resource to know which branch shows which look.

The fix is mostly naming. I'll use View.GONE directly, which lets the parenthetical in the comment go, since the visibility branch already uses View.VISIBLE. The views become alertIcon, arrowIcon, title and description after their ids. The colours become white, gray, lightGrey and orange after their resources. The grey-versus-orange branches will then explain themselves, next to the existing comment. I'm naming colours by what they are rather than by role, like "background" or "foreground". The critical branch reuses the same slots with different values, so role names would be shared across both branches and say less.

The casts can go because findViewById is generic and infers the target type from the assignment. The SpannableTextView cast is more than noise: it forces the views to be that subclass while the code only uses setTextColor, which is a TextView method. Dropping it means declaring them as plain TextView. The layout still inflates whatever class it declares, so nothing changes at runtime. It does remove a hidden constraint on the layout. Once that cast is gone the SpannableTextView import is unused. I should check no other line in the file still refers to it.

In onCreateView I'll rename the inflated root from inflate to view and drop the ListView cast on menuList. The return statement has to use the new name. The click listener, the user checks, setHasOptionsMenu and the updateIssueBar call stay where they are.

onResume builds a SharedPreferences local, a listener local, a broadcaster local, a filter and a receiver local, only to pass them straight into two register calls. I'll collapse each into one chained call: register prefListener on getPrivateSharedPreference, and register issueReceiver on LocalBroadcaster.getInstance with a new IntentFilter for "INTENT_TRACKING_CHANGED". The comment about the receiver only hearing tracking changes stays above the broadcaster call. After this the SharedPreferences import is unused and can go. BroadcastReceiver and IntentFilter are still imported. IntentFilter is still used, and BroadcastReceiver is probably still used by the issueReceiver field, which I should confirm before deciding to keep or drop it. The unregister side, probably in onPause, should stay symmetric with the same fields.

No other file needs to change. A test, or a quick instrumented check, should pin down the behaviour. With zero issues the bar is GONE. With non-critical issues only, the bar is light grey and both icons and texts are gray. With any critical issue, the bar is orange with white content. For a dispatcher, updateIssueBar does not make the bar visible. It should also confirm the preference listener and the tracking-changed receiver are registered on resume, so that preference and tracking events still refresh the bar.